The news list mishandles two situations. When the fragment has been hidden, for example after switching tabs, while a news detail page is open, coming back from that detail makes it fetch an ordinary news page instead of doing nothing. The list the user returns to can then end up in a state that does not match what they read. Separately, when a pull-to-refresh returns nothing after a full page was already showing, the "load more" footer stays visible and usable even though there is nothing more to load. Both should behave sensibly.

In `getDataFunction`, the branch is guarded by `getUserVisibleHint() && what == TO_CHANGE_READ_STATUS`. Anything that fails that test fetches a news page. So a `TO_CHANGE_READ_STATUS` request that arrives while the fragment is hidden falls into the news-page path. The comment even says so: a hidden fragment fetches a news page. That result then goes through the normal list handling. This is probably what disturbs the list, including the clicked item's `nclick`, after the detail activity finishes. The fix is to branch on `what` first and move the visibility and `indexImage != null` checks inside. A hidden fragment then returns a null result for that code and makes no request, and every other code still fetches a page exactly as before. I don't want to add a separate early return elsewhere, because keeping the dispatch on `what` keeps the two request kinds from ever bleeding into each other.

In the result handler, the `REFRESH` case falls through to `INIT_DATA`. An empty list on a visible fragment shows the "没有查到相关信息" toast, closes the dialog and returns. That return comes before the load-more toggle further down, so the footer keeps whatever state the previous full page left. I'll call `dataListView.setPullLoadEnable(false)` just before closing the dialog. The old list stays, but load more is turned off. The hidden-fragment path that swaps in an empty list stays as it is, and I'll update both comments to match.

I want two tests. The first shows "新闻中心", waits for 10 rows and clicks the first item. It then hides the fragment, builds the detail activity from the started intent, presses back, lets the looper drain, and asserts `nclick` is unchanged. The second also waits for 10 rows and checks that `R.id.xlistview_footer_content` is visible. It then switches `App.nCommitteeId` to "2", pulls to refresh, waits for the toast, and asserts the footer is `GONE`.